The camera filters test checks that a scene already on disk applies at once, but only from the scenes tab. The same pack should also be listed and applicable from the downloaded list, and the scenes tab's first row should take off a scene applied from elsewhere. The test should cover all of this so a regression in either list is caught.

Right now the test writes a pack into `scenes_1` under `EffectPaths.getScenesDirPath()` with `{"type": 2}`. It then opens sticker tab 5, taps row 1 of `online_effect_list`, and asserts that `filters.get(1)` is a `PackFilter` whose `dir` is that path. After that it taps row 2 for the error path. The downloaded list is never opened, so nothing checks that a scene pack on disk shows up there or applies from there. Nothing checks that the scenes tab's row 0 removes one either.

I'm keeping one test and extending it, because the disk setup is the same, and I'm renaming it to say it covers both lists. I'll compute the scene path once into a local and reuse it in the pack call and both `dir` assertions. In the downloaded list (tab 0), row 0 is "delete" and the on-disk packs follow it. With only one pack written, row 1 should be our scene, and I assert the same `dir` at filter index 1. Then I switch to tab 5 and tap row 0, and assert the filter list is back to size 1. That is probably the base filter only, so the scene from the other list is gone. Tapping row 1 then has to reapply it, and the existing error-path steps stay as they are.